The chat members screen cannot show its content. Opening it from a chat's settings either fails as soon as the scaffold hands its inner padding to the body, or lands in the "invalid branch" error, because the body does not recognise the state the members view model actually emits. The screen should show a loading indicator while members load, then the member list inside the scaffold padding, plus a snackbar when the state carries a message. Admins rely on this screen to promote and remove members, so until it renders, group administration is blocked.

ChatMembersScreenContent is the Function3 that Scaffold calls with the inner padding, the composer and the change bits. Today it casts the first argument to Density. Scaffold's content receives PaddingValues, so that cast probably fails the first time the body composes. Past that, the body tests `state` against ChatMembersLoading and SlotState2, both unnamed types, and reads snackbarInfo.messageRes and a formatArgs collection from an unnamed SnackbarInfo. Any state that is neither of the two falls through to ExceptionMessages.invalidBranch, which throws.

So there are two causes: a wrong type for the padding, and state types that do not match the model the view model uses. The fix is to type the padding as PaddingValues, which PaddingModifiers.padding then takes directly. The state checks also have to use the real model classes from com.melronix.chat.presentation.chatmembers.model: ChatMembersLoading for loading and ChatMembersContent for success, with the field typed as the unnamed ChatMembersUiState. The snackbar is read through getSnackbar(), and its text resource through getMessageRes() on SnackbarMessage.

I considered keeping the old placeholder types and adapting the view model's states into them. That adds a translation layer that has to track every state change, just to satisfy a composable that only branches on two cases. Using the model types directly is simpler. The structure stays as it is: the replace groups with their keys, the loading and content branches, and invalidBranch for anything else. Composition group keys shouldn't move just because the types are corrected.

SnackbarMessage carries only a message resource, with no format arguments. Rather than invent a collection, I pass an empty Object array into StringResources.format. It goes through Arrays.copyOf exactly as before, and copying an empty array is harmless. The null-snackbar path is unchanged: when getSnackbar() returns null, the snackbar group is skipped and the rest of the content composes as before. The padding null check via getClass() stays. ComposeDefaults.DEFAULT is now held as ComposableKey rather than ComposableLambdaBridge. I still need to confirm that this is its declared type, so it compiles without a cast.

Other places need the same kind of alignment. The sibling Kotlin scaffold content for group members currently casts its body to a five-argument function type. It should call through ComposableLambda instead, so the padding and state go through the composable lambda's own invoke. The account screen has a parallel mismatch: its composable should collect AccountState with AccountState.Initial as the initial value instead of the old placeholder loading state. Its start effect then hands the configuration to the view model. I still need to check any other caller that constructs ChatMembersScreenContent or assigns its `state` field, since the field type changes to ChatMembersUiState.

A test should exercise the real path rather than the composable in isolation. It should start a group chat from a second account, sign in as the admin, open ChatActivity, tap the title to reach ChatSettingsActivity, and tap the members row. It then takes the started intent into the members screen. From there it should check that the view model's state is a ChatMembersContent listing the member. It then makes her an admin and verifies the member model reflects that, and finally removes her and verifies she is gone. This pins down both the padding cast and the success branch: either failure would surface as an exception before the member list is reachable.